The null checks in this file, as in several others, go through a project-local `runtime.Checks` helper. The standard Kotlin runtime already provides the same null-checking and equality helpers. The codebase should use those standard checks everywhere, so the duplicate local helper can eventually go away and behaviour stays consistent.

In `PreferenceWriter`, the suspend block casts `this.result` to a `DumpWriter` and `this.store.key` to a `NamedKey`. It then calls `Checks.checkParameter(key, "key")` before `writer.write(key, this.value)`. The same `Checks` helper shows up in other classes: `checkParameter`, `checkExpression` and `areEqual` are used in `QrStyle`, `FormatFunction`, `QrPayloadBuilder`, `WifiDetails` and `AndroidVectorParser`. Each of these maps directly onto something in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Since `kotlin.Unit` and `Function2` are already imported here, the Kotlin runtime is clearly on the classpath. Keeping a parallel helper is just duplication.

I swap the call in place and keep the "key" label. I also tidy the imports, which means dropping the `runtime.Checks` import and the stray blank lines. I'm not rewriting the checks as plain Java, because matching the other files matters more than small local differences.

Whether `runtime.Checks` can be deleted still needs a project-wide search. The exception type and message that `Intrinsics` throws on null may differ from the helper's, so any test that asserts on those should be checked. A test should pin down that a null key fails before anything is written, and that a non-null key is written with the value unchanged.